Tapping a photo in the MZSP detail screen still opens the older full-screen picture viewer. Many other screens are being moved to the newer viewer in the same pass. This screen should open the newer viewer too, so photo browsing looks and behaves the same across the app.

Right now MZSPDetail1Activity wraps each URL in a Photo, builds an Intent aimed at ShowPictureActivity, and passes a Bundle holding "photoList" and "count". The same switch of the target to ShowPictureSecondActivity is happening in WoDeDongTaiActivity, JKYZActivity, RZDetailActivity, the adapters and PersonFragment1. If this screen is left out, it alone opens the old viewer.

The fix is to change the import and the setClass target and to leave the Bundle keys and values alone. The other call sites already pass "photoList" and "count" to the new viewer, so it probably reads the same extras. That still needs a look, along with whether it is declared in the manifest. I am not changing or deleting ShowPictureActivity, because other callers may still use it. A test should tap an image here and check that the launched intent's component is ShowPictureSecondActivity, that its photo list matches the URLs, and that "count" is passed unchanged.